The ticket result overview adapter has fallen out of step with the layouts, bindings and view models it uses, so the results screen no longer builds. Several item bindings, the login click listener, the draw-state checks, the raffle code lists and the free-ticket event all live under different names or shapes now. The screen can also be opened without a draw date range or a list of draw dates. The adapter should work against the current APIs and accept those missing values. Every item it shows should look and behave as it does today.

Right now the adapter imports item bindings such as ItemTicketResultDisclaimerBinding, ItemTicketResultNotPlayingBinding, ItemTicketResultPlayingCheckedBinding and ItemTicketResultRaffleCodesBinding. It sets their variables through Kotlin property syntax (viewModel, model, drawViewModel, codes). It reads isPublished and isOpenForSales on the draw result as properties. It observes claimFreeTicketEvent on the ticket view model. It fills the raffle code grids through winningCodes and allCodes, using resultingCodes and allCodes from CodesViewModel. None of that matches what the project now provides. The disclaimer, not-playing, playing-checked and raffle-codes rows are backed by differently named bindings. ButtonLayoutBinding, for example, now declares an abstract setModel(OpenForSalesViewModel). The published and open-for-sales checks are functions; the activity imports isPublished from app.draw, so it is probably an extension function. LoginClickListener now lives in app.play.overview.

I have two options: rename every reference throughout the adapter, or alias the new bindings back to the old names at import time. I'm aliasing. The view holder classes and the onCreateViewHolder code keep referring to the familiar names, so the rest of the file stays untouched and the meaning of each row stays clear. The activity already uses the same aliasing style for its own moved types. For these bindings, I call the explicit setter: setViewModel, setModel, setActionItem and setCardItem. The playing-checked row now takes the draw model through setActionItem and the ticket model through setCardItem. For the raffle codes, the first list gets winningCodeItems with the hasWinners flag, and the second gets yourCodeItems with false.

On the activity side, drawDateRange is guarded with a null check, so it can be absent. I'm making drawDateRange and drawDates nullable in the adapter constructor and in CheckDrawResult. Whatever consumes CheckDrawResult further down still needs a look, to make sure it copes with null instead of assuming a value.

Behaviour has to stay the same. canSubscribe still requires the draw to be unpublished and no unpaid SEPA ticket. In the logged-out message, published is still tested before open-for-sales, so a draw that is both keeps the not-played text. The disclaimer is still checked only when the draw is published and there are winnings, winning tickets or free tickets. The raffle codes row still shows the result numbers only when the draw is published and the user is logged in. Each code grid still gets its own GridLayoutManager, and the itemDecorationCount guard still stops decorations piling up on rebind. In the not-playing row, the model is still set before the event is observed.

The free-ticket hookup worries me most. The ticket view model's event is now prizeEvent, and it still goes to claimFreeTicket. I need to confirm that prizeEvent carries the same payload claimFreeTicket expects, not a general prize event with a different type. The same goes for OpenForSalesViewModel in the not-playing binding, and for the draw and ticket models landing in the action and card slots.

For testing, the build is the first gate. Beyond that, a test should bind each view holder type and check the following. The disclaimer's isChecked follows the published-and-winnings rule. A published draw that is also open for sales shows the logged-out not-played message. The first raffle grid lists winning codes and the second lists the user's codes. Rebinding a raffle row leaves exactly one decoration on each list. A free-ticket event reaches claimFreeTicket. Building the adapter with a null date range and null draw dates does not crash when the check-draw-result row is bound.